The skill stat accessors in SkillStats are named inconsistently with how the rest of the code refers to them. The skill description formatter already fills the duration placeholder by asking SkillStats for the duration with a skill and a stat block, but no accessor by that name takes those arguments. The effect duration and the skill's base duration also read too much alike. The table-loading hook that every GeneralStats subclass overrides should be renamed to say what it does. I want one consistent set of names that compiles, with every caller and subclass following it and no change in behaviour.

SkillStats exposes two kinds of accessors. Some evaluate a per-skill ExpressionParser against an Inventory while holding a lock on the equation: getStatX, getStatY, getStatZ, getStatW and getEffectDuration. All of them return 0 when there is no equation. The others read plain tables from GeneralSkillStats: getDuration(SkillType) returns a long, getPriority, and getTriggerRange, which returns -1 when the table has no range. The loaders inside the class, and many GeneralStats subclasses elsewhere, override a per-cell hook called putCell.

The immediate problem is in SkillTextFormatter. Its <duration> placeholder calls SkillStats.getDuration(skill, statBlock) and divides by 1000f to show seconds. Today the only getDuration takes just a SkillType, and the two-argument equation accessor is called getEffectDuration. So that call either fails to compile or does not reach the effect-duration equation it clearly means. I could change that one call site to getEffectDuration. I would rather settle the naming once. getDuration(skill, inventory) becomes the evaluated effect duration. The table value moves to getSkillDuration so the two do not sit as overloads with different return types (long versus float) and different meanings. The X/Y/Z/W accessors drop the redundant "Stat" prefix, since they already live on SkillStats. getPriority becomes getSkillOrder and getTriggerRange becomes getRange, so the table getters read alike.

The putCell to loadValue rename is the wider part. Every override carries @Override, so the abstract method in GeneralStats and every subclass must change together. One missed subclass will fail to compile, and so will every renamed subclass if the base class is left behind. Subclasses I know of include the hero EXP and stone tables, the promotion stats, the merchant and Midas cost tables, stamina, and the arena daily rewards, hero EXP, promotion rewards and reset tables. I still need to search the project for any remaining putCell overrides and for the call inside GeneralStats that drives loading.

For the accessors, callers of getStatX through getStatW include the formatter's two methods and StatBoostSkill.getBoostValue. I also need to find every caller of the old one-argument getDuration, getPriority and getTriggerRange. The riskiest case is an old getDuration(skill) call that is left alone: it would break at compile time rather than bind quietly to the new overload, which is the outcome I want. Bodies stay as they are. The synchronized evaluation, the 0 fallbacks, the -1 for a missing range, the early return on empty cells in the skill loader, and the defaults in the power and cost loaders (0 power, cost 10) are all kept.

A test should pin down that behaviour is unchanged under the new names. getX through getW and getDuration(skill, inventory) should return 0 for a skill with no equation. getSkillDuration should return the table value. getRange should return -1 when no range is given. The formatter's <duration> should render a 2500 ms effect as 2.5 seconds. Any loader check, such as empty cells defaulting as before, should go through loadValue.